The tab view's API is confusing: the same operation is called `b`, `setTabData`, `setTabs`, `bind`, `bindMyData` or `setData`, depending on the screen. Linking a pager and selecting a tab have several names too. Callers should use one consistent, readable set of names so the tab code is easy to read and maintain.

In this activity the tab strip is set up through single-letter calls. `b` takes the label list, item layout, text view id and a `helper` lambda that shows the underline and sets the text size to 15f or 13f. `a` links the view pager. Across the project the same operations appear under other names: setTabData, setTabs, bind, setData and bindMyData for setup, bindViewPager for linking, and setCurrentTab and change for selection. Nobody can tell from a call site what it does. I'm settling on initTabs, linkViewPage and selectTab, with curSelectPos as a plain property. linkViewPage is already used in some screens, so it is the natural choice for the linking call.

Here the setup call becomes initTabs, and its binding lambda is passed by the name holderBindData. The lambda body stays as it is. Named arguments need care. ReplyActivity passes imgViewId, which now becomes imgId, so every named argument at each call site has to match the new parameter names. The other activities and fragments need the same renames. A compile check plus a quick run of this screen should confirm that the selected tab still shows its line and the larger label.